The tiles that open a default app (AI assistant, notes, camera, calendar and probably others) each carry their own copy of the same launch logic. A tap opens the chosen app in a floating window or full screen, or falls back to that tile's selection screen in SettingActivity. The copies differ only in the package lookup and the selection key. A fix to one tile can easily be missed in the others. I want these tiles to share a single launch behaviour, with the user-facing behaviour unchanged, so that future fixes apply everywhere at once.

Right now AiTile extends BasePanel and overrides three things. createHiddenState checks DeviceHelper.isPackageInstalled for the default package and opens it with PopupLauncher.openFloatingWindow, or otherwise calls openSelection. createDefaultState calls PopupLauncher.openFullscreen and falls back to openSelection if that returns false. updateRemoteViews does nothing. openSelection starts SettingActivity with the extra EXTRA_SETTING_KEY set to "OPEN_AI_SELECTION", adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and swallows any exception. NoteTile, CameraTile and CalendarTile carry the same code with a different key string. That is the whole problem: four near-identical copies.

I'm pulling this into an abstract base, app.control.DefaultAppTile. Its constructor takes the selection key, and it declares an abstract protected defaultPackage(Context). Each tile then passes its key to super and implements defaultPackage by delegating to its existing static getDefaultPackage. I keep the static method because other code, settings screens perhaps, probably calls AiTile.getDefaultPackage and the aiPackages array directly. That is worth checking. I considered a static helper that each tile calls from its own overrides, but that still leaves three override shells per tile. An abstract method also fits the existing pattern of subclasses setting type, titleRes and iconRes in the constructor.

The details must carry over exactly. The hidden state still calls getDefaultPackage twice: once for the install check and once for the launch. It stays fine unless readOrCacheSetting has side effects worth one call. The full-screen path still skips the install check and relies on openFullscreen's return value. Both methods still return new PanelState(this, true). The no-op updateRemoteViews moves into the base. readOrCacheSetting is presumably inherited from BasePanel, so DefaultAppTile has to extend BasePanel for the tiles to keep compiling. The tiles no longer import Intent, RemoteViews, DeviceHelper, PopupLauncher or SettingActivity.

Tests should pin down the behaviour for each tile. Hidden state with an installed package opens the floating window. Hidden state with no installed package starts SettingActivity carrying the right EXTRA_SETTING_KEY, for example "OPEN_AI_SELECTION" for AiTile and "OPEN_CAMERA_SELECTION" for CameraTile. Default state falls back to the selection screen when openFullscreen returns false. A failing startActivity does not throw.